In StockDiaryManager, the code that builds and parses stock diary JSON uses the throwaway name `obj` for each diary record's JSONObject. This happens in four places: serializing the received diary list, parsing a JSON array string, parsing a single JSON object string, and parsing the "list" array inside a response object. The name says nothing about what the object is. It also fits poorly with the naming cleanup going on elsewhere in the codebase. I'd like these local variables to carry a name that reads as a single diary record. Behaviour, field keys and output must stay exactly the same.

The manager turns StockDiaryInfo objects into JSON and back again. When serializing, it walks receiveStockDiaryList and creates a JSONObject for each item. It puts "id" from getType, "title", "message" from getContent, "time", and "url" from getStockCode, then appends the object to a JSONArray. The three parsing paths do the reverse. They read "id" with getInt, "message" and "url" with getString, and "title" and "time" with optString, then set the author to userId. In every one of these places the per-record JSONObject is a local called `obj`.

Nothing is broken here. The problem is readability. The name `obj` doesn't tell a reader that the variable holds one diary entry. The surrounding project is getting the same kind of tidying: names like moveWindowPosToEnd2, parseFrameFromAttr2, moveLeft2 and getAdjacentStock2 are losing their meaningless suffixes or getting descriptive names. This file should follow that direction.

I'll rename the local to `entry` in all four places. It is short, it reads naturally inside both the loops and the single-object parser, and it doesn't clash with anything nearby: the array is `jsonArray`, the outer response object is `jsonObj`, and the model is `stockDiaryInfo`. I considered a longer name such as `diaryJson`. That would make every one of the many put and get calls longer without adding much, so I'm rejecting it. I'm also leaving the shared mapping code alone. Pulling the repeated parse block into a helper is tempting, but it would change structure and exception flow, and that belongs in a separate change.

Each `obj` is a local variable, so the rename has no effect outside its own method and can't break callers. In the single-object parser, the variable is declared as null before the try block and assigned inside it. I'll keep that declaration pattern exactly as it is, renaming it only. I need to make sure every reference in each scope is updated, including the jsonArray.put call in the serializer. A leftover `obj` would not compile, so the compiler catches partial edits. Exception handling stays the same. JSONException is still caught and printed in the serializer, and the parser catch blocks are untouched.

No other file depends on these names. The related edits elsewhere are only name changes themselves. They are internal to their classes or limited to updating their own call sites, and they don't touch this manager.

Tests should pin the behaviour, not the names. A round trip should show that serializing a list of StockDiaryInfo produces objects with keys "id", "title", "message", "time" and "url", holding the same values as before. Each parser should rebuild the fields and set the author to userId. That check should cover a missing "title" or "time" becoming an empty string through optString, and a missing "message" still raising JSONException and being handled as it was before.